The colour filter screen still reads its data from accessors that are being retired as the app moves to a consolidated set of service entry points. The pack duos conditions, the collection's per-colour counts and the built squad's colour map all have new homes, and the other filter screens (league, nation, positions) are being moved over at the same time. The colour filter needs to read from the same sources so it keeps building. It should behave as before: same colours offered, same selected colours appended, same redraw rules.

Right now `ColorFilterFragment` builds `selectedColors` in pack duos mode from `AppServices.zenneTec.firstCondition` and `secondCondition`, keeping only conditions of type "color". It limits `filteredColors` to colours present in `duosBuilder.builtColorMap`. Outside that mode it hides colours missing from `collection.colorCounts()` or with a count of 0. The same `colorCounts()` call also feeds the `reloadOther` check and the `lastColorCounts` snapshot. The league and nation filters are switching to `zenneTec.bonusCondition1`/`bonusCondition2` and to `AppServices.collectionStats()`, so the colour filter has to follow. Otherwise it mixes old and new sources or stops compiling once the old accessors go.

I'm only swapping where each value comes from, not the logic. The conditions become `bonusCondition1`/`bonusCondition2`, still filtered on type "color". The built-squad check becomes `zenneTecFragment.cardTypeCounts[it] != null`. The collection counts become `collectionStats().getNameCounts()`. That name doesn't obviously mean colours, so I should confirm it really is the per-colour count map before relying on it. The null-or-zero exclusion stays as it is. The comparison and the snapshot must read the same source, or the filter would redraw on every visit or never.

A test should check three things. In pack duos mode, only colours with an entry in the new squad map are offered, and the colour conditions are appended with `unlockedCount` equal to their number. In other modes, colours with a missing or zero count are excluded. A change in the counts between visits triggers the reload of the other filters.